The listener lambda types in the issue-type single-choice adapter name their Int parameter "x". That tells callers and readers nothing about what they receive. The parameter names should say that the value is the tapped issue's id, so call sites and IDE hints are self-explanatory.

IssueTypeSingleSelectionAdapter takes a listener of type (x: Int) -> Unit. NotSelectedAdaptorViewHolder.bind declares the same placeholder name. The class doc already says the listener receives the tapped id as an Int, and the click handler parses the item's id with toInt before calling it. So the name "x" is the only thing that leaves the meaning unclear. I'm renaming it to issueId in both the constructor and bind. That matches the parallel cleanup in the tournament entry-fee adapter, where the listener parameter becomes entryFee and the selection field becomes selectedFee so the names describe the value.

Lambda parameter names in Kotlin function types don't affect the type. Callers passing lambdas or function references compile unchanged, and runtime behaviour is identical, including the toInt throw on a non-numeric id. The other bind overloads in this file probably deserve a quick check so that they use the same name. No new test is needed beyond existing click-selection coverage.